In UnfollowAuthorTask, the parsed server reply is held in a variable called `json2`. The name says nothing about what it holds, and it doesn't match the sibling tasks. The reply object should have a clear name, used the same way across these network tasks. That makes them easier to read and compare.

UnfollowAuthorTask parses the response string into a JSONObject named `json2`. It reads "状态码" from it. On 200 it posts a UI update, and on any other code it reads "备注" and shows it with ToastUtil. When the body can't be parsed, the catch block ends without any message. The name `json2` is unclear: there is no `json1` nearby, and it gives no hint that this is the server's reply. FollowAuthorTask uses the same name for the same purpose. DeletePackageTask and EditIndexTask reuse `object` for both the request and the reply. I'm settling on `reply` for the parsed response in all of them, so each follow or delete task reads the same way.

This is only a rename. The status check against 200, the "备注" toast path and the exception handling all stay exactly as they are. The other tasks get the matching rename in the same pass. Because behaviour doesn't change, a test only needs to pin down three cases: a 200 reply takes the success path, a non-200 reply shows the "备注" text, and an unparsable body produces no toast.